Uploads through the Qiniu uploader always go to the real storage service, even when the app is pointed at another backend through the `coachol.backend` setting that RetrofitFactory already reads. That means an upload cannot run end to end against a local or stub backend: the token request reaches it, but the file goes elsewhere. When the setting is present, uploads should go to that same address, and should keep following it if it changes. The uploader code is also hard to read because of its unclear class and method names. It should use the library's readable API and behave exactly as it does now.

The uploader builds its upload manager from a config made with a chain of single-letter calls: `a(256 * 1024)`, `b(512 * 1024)`, `c(10)`, `d(60)`. It keeps the manager in a field of type `k` and starts uploads through `uploadManager.a(...)`. The callbacks are anonymous `h`, `i` and `g` instances, plus an `l` options object. Success is checked with `info.d()` and the error is read from `info.e`. Nothing in that setup names a host, so every upload goes to the storage service's default zone. The Retrofit side already honours the backend setting, and the upload side ignores it.

First I will move everything onto the Qiniu SDK's named types: `Configuration.Builder`, `UploadManager`, `UpCompletionHandler`, `UpProgressHandler`, `UpCancellationSignal`, `UploadOptions` and `ResponseInfo`. The builder calls become `chunkSize`, `putThreshhold`, `connectTimeout` and `responseTimeout`, with the same numbers as today. The callback bodies stay the same. On a failed upload the task is still marked canceled rather than removed, so a retry with the same customKey still works. `isOK()` and `error` take the place of `d()` and `e`. This part should change no behaviour.

Second, I will add a small helper that reads the `coachol.backend` system property and parses it with okhttp's `HttpUrl`. If it gives an address, the configuration gets three extra settings. The first is a `FixedZone` built from that host and port. The second is `useHttps(false)`. The third is a `UrlConverter` that reads the property again on every request and rewrites the request's scheme, host and port to match it. I could have relied on the zone alone, but the uploader is a singleton built once, and a test may change the backend address after that. The converter picks up the new address per request, and the zone gives the SDK a sensible starting host. If no address is found, the builder is left exactly as it is today.

Edge cases follow from this design. If the property cannot be parsed, `HttpUrl.parse` returns null and the uploader acts as if the setting were absent. Inside the converter, if either the current target or the request URL fails to parse, the URL passes through unchanged, so a bad value never breaks an upload. `HttpUrl.port()` fills in the scheme's default port when none is given, so the zone string always has a port. One limit I accept and will document in a comment: the converter is only installed when the property is set at construction time. Setting it only after the singleton exists has no effect on uploads.

The class also needs the `okhttp3.HttpUrl` import, and it depends on the unreadable imports going away in favour of the named Qiniu packages. Other classes that use unclear library names probably need the same treatment, and I should check that the build pulls in the readable Qiniu artifact.

A test should point `coachol.backend` at a stub backend, start an upload and assert that the file request reaches that stub. On a good response, the listener's `finish` should get the token's web path and the task should be finished. On an error response, `failed` should get the error text and the task should be marked canceled, and a second `createTask` with the same customKey should then be allowed. The test should also check that cancelling by customKey stops the upload, and that progress reports arrive. Separately, a run with the property unset should confirm that no converter is installed.